The web login screen's content class no longer builds. It imports `darktheme.ThemeColors` and `locator.AppServices`, and neither resolves in the current tree. It also reaches the Compose runtime through composer types and one-letter methods (`o1.s_2`, `B()`, `S()`, `X()`, `M()`, `i0()`) whose meaning is unclear and which other code is moving away from.

It should build against the public `Composer` API, the app's current theme colors and its current service locator. Behavior must stay the same: the dark-themed top bar shows the login host with a styled prefix, and a back action finishes the activity.

`WebLoginContent` is a `Function2` with two branches chosen by `kind`. Kind 0 builds the top bar. It takes the host from `loginUrl`, appends it after a prefix styled with `ThemeColors.hintColor`, and remembers a `UiActionFunction` that calls `finish` on `WebLoginActivity`. It then calls `LoginScreenKt.LoginTopBar`. The default branch wraps a kind 0 instance in `ThemeKt.AppTheme` with `DarkThemeType.Dark` and the settings and resources from `AppServices`. Both branches skip their bodies when the low two bits of the changed flags equal 2 and the composer reports it can skip.

The file fails on two fronts. First, the theme colors and the service accessors now live under `app.darktheme.ThemeColors` and `app.services2.ServiceLocator`. Another file already aliases `ServiceLocator` as `AppConfigs`, which suggests this is the service locator to use everywhere. Second, the composer is used through a double cast, first to `o1.n_2` and then to `o1.s_2`. Its calls are one-letter methods, and the "empty" sentinel is compared against `o1.m.a`. Those names carry no meaning, and the surrounding project is moving to `androidx.compose.runtime.Composer`.

I can cast the parameter straight to `Composer` and use the named methods, mapped call for call:
- `B()` becomes `getSkipping()`.
- `S()` becomes `skipToGroupEnd()`.
- `X(5004770)` becomes `startReplaceGroup(5004770)`.
- `h(...)` becomes `changedInstance(...)`.
- `M()` becomes `rememberedValue()`.
- `i0(...)` becomes `updateRememberedValue(...)`.
- The sentinel `o1.m.a` becomes `Composer.Companion.getEmpty()`.

`p(false)` sits where the replace group closes, so it is probably `endReplaceGroup()`. I'll confirm that pairing before relying on it.

Keeping the odd types and only fixing the two imports would compile sooner. It would leave this file tied to names nobody can read while neighbouring code moves to the public API, so I'd rather do both at once. I'm also typing the builder result as `AnnotatedString` instead of `k3.h_2`.

The builder itself (`k3.e_2`), the span style (`k3.f0_2`) and the lambda wrapper `w1.g_2.d` stay as they are for now. That means I need to check that `builder.g()` really yields an `AnnotatedString`. I also need to check that `LoginTopBar` accepts an `AnnotatedString` and a plain `Composer`, and that `AppTheme` accepts the `Composer` passed in by the default branch. Any of those signatures may still need adjusting elsewhere.

The semantics must not drift. The skip test stays "bits equal 2 and skipping", so a caller that passes fresh flags still recomposes. The finish callback must still be rebuilt only when the activity instance changes or nothing has been remembered yet. Swapping the empty sentinel for the wrong object would silently recreate it on every pass. The group key 5004770 and the `$changed` value 24582 passed to `AppTheme` stay unchanged, so slot-table positions line up with whatever the callee expects. `Uri.getHost()` can return null for a malformed URL. That case is untouched here, because the host is appended as-is just as before.

A test should confirm several things:
- The file compiles against the real runtime.
- The top bar renders the host of the configured login URL after the styled prefix, under the dark theme regardless of the saved setting.
- Tapping back finishes the activity.
- A recomposition with unchanged inputs keeps the same remembered callback instance.
- Replacing the activity instance produces a new one.